The Robolectric screen tests lean on FilesSupport for everything: seeding the device and saved descriptions, but also launching the home screen, finding dialogs by tag, looking up their views, clicking, reading text and idling the main looper. Some tests also walk the home screen's recent-items list by hand. The generic screen-driving helpers should sit in a shared support class next to HomeActivity, apart from the file and description fixtures, so that any test that drives the home screen or its dialogs can use them without depending on a file-export fixture class. Test behaviour must not change.

Today the export and import tests call FilesSupport for two different kinds of work. One kind builds fixtures: device() sets up the storage, save() stores a description of a given origin type, files() lists a folder, xml() serialises a description, open() opens a named description from home, and menu() fires an editor menu item. The other kind drives the UI with no link to files: home() starts HomeActivity, dialog() finds a fragment dialog by its TAG, view() looks up a view inside a dialog, click(), text() and idle(). In DescriptionExportationTest the private export helper uses only the second kind. It picks a spinner position, clicks optionCheckAll and a radio button if they exist, and presses btnOk twice.

The mix is the problem. Any new test of the home screen or its dialogs has to reach into a class that is about exported files, and the logic for reading the recent list is copied inline. I am moving the UI helpers into HomeSupport, in the com.ixtedor.strataledge package beside HomeActivity, and adding recent(home) there so the loop over linearLayoutItemsForRecent lives in one place. I could instead rename FilesSupport or have it extend the new class. That would keep the mixed responsibilities, and callers could not tell which helper is which, so I keep two classes with clear roles.

In this test file the edit is mechanical but needs care. Every dialog, view, click and idle call, plus home() in both tests, points at HomeSupport. device, save, files, open and menu stay on FilesSupport. open still takes the HomeActivity that HomeSupport.home() now returns, and the editor test calls it as FilesSupport.open(HomeSupport.home(), "Well A"). The generic return type of dialog() has to come along unchanged, so that assigning the result straight to DescriptionExportationDialog still compiles without a cast. The null check on optionCheckAll must keep its meaning, so view() still has to return null when the id is missing and not throw. The double btnOk click also stays as it is.

Other callers have to move in step: ReportExportationTest, DescriptionImportXMLTest (which drops its View, ViewGroup and TextView imports once recent() exists) and DescriptionImportLogTest. Other files probably need the same treatment, and I need to search for every remaining use of the moved FilesSupport helpers. The old versions in FilesSupport then get deleted rather than left as duplicates. I need to check whether open() or menu() inside FilesSupport call the moved helpers internally. If so, they now delegate to HomeSupport.

No new behaviour is meant, so the existing tests are the check. The exportation test should still see the same file counts and folder contents for formats 0, 0, 1 and 2, with one file per description only on the second pass. The editor export should still work. The XML import should still list "Well A (1)" and "Cuttings B (1)" through recent(). Each of these has to pass unchanged after the move.